On the address (atena) preview page, loading a page's design runs on the UI thread. With large or many pages this can freeze the preview or risk an ANR. The design loading should happen off the main thread so the UI stays responsive.

In AtenaPageViewModel, the design is built inside a Single.create block. That block calls singleEmitter.onSuccess with the resulting DesignModel and probably does the Gson parsing before that. The chain uses subscribeOn(AndroidSchedulers.mainThread()), so that work runs on the main thread. The observeOn(Schedulers.newThread()) only moves delivery of the result; it does nothing for where the emitter body executes. Any heavy parsing therefore blocks the UI.

The simplest fix is to subscribe on a background scheduler, Schedulers.newThread(), to match the observeOn already in place. Schedulers.io() or computation() would also work, but I'll stay consistent with the existing choice. With that, the AndroidSchedulers import is no longer needed. Results still arrive on a new thread, so I need to check that the observer updates its MutableLiveData with postValue and not setValue, because setValue off the main thread would throw. The onError path deserves the same check. A test should pin down that the emitter body does not run on the main looper thread and that the observers still receive the DesignModel.